Our custom search view offers two `addTextChangedListener` overloads that differ only in their parameter names: `beforeTextChanged`/`onTextChanged`/`afterTextChanged`, and the do-prefixed trio. Any call that does not name its arguments, such as a bare trailing lambda, matches both and fails to compile as ambiguous. In practice, callers only ever react to text changes. I want one unambiguous way to listen to search-text changes that still accepts either spelling callers already use, `onTextChanged` or `doOnTextChanged`. A plain trailing lambda should also work.

Today the view wraps its `EditText` with two `addTextChangedListener` functions. One takes `beforeTextChanged`, `onTextChanged` and `afterTextChanged`. The other, renamed for the JVM as `doOnTextChangedListener`, takes `doBeforeTextChanged`, `doOnTextChanged` and `doAfterTextChanged`. All parameters are defaulted and the types are identical, so only named-argument calls resolve. A bare trailing lambda or an empty call matches both overloads. The two also differ slightly: the first returns Unit, while the expression-bodied second returns whatever core-ktx's `addTextChangedListener` returns.

Renaming one overload would just move the problem onto callers. Instead I am collapsing to a single function with two parameters of the on-changed type: `onTextChanged`, and `doOnTextChanged`, which defaults to `onTextChanged`. The function registers `doOnTextChanged` on the field through core-ktx's `doOnTextChanged`. This has several consequences. Naming either parameter works. A trailing lambda binds to the last parameter, `doOnTextChanged`. If a caller passes both, the `onTextChanged` argument is ignored, and I will document that in the KDoc rather than leave it implicit. Before- and after-change hooks go away, so the `Editable` import goes too. For consistency, the init block's clear-button visibility listener will use `doOnTextChanged`; its behaviour does not change.

Other places need work as well. Call sites that pass `beforeTextChanged`, `afterTextChanged` or their do-prefixed forms have to be rewritten, probably to the on-changed form. Any Java caller of `doOnTextChangedListener` needs a look, since that JVM name disappears. So does any caller that keeps the returned watcher, because the function now returns Unit. A test should pin down several things. A listener passed as `onTextChanged` fires on typing, and so does one passed as `doOnTextChanged`. A trailing-lambda call compiles and fires. When both are given, only the `doOnTextChanged` action runs. The clear icon is hidden while the text is empty and shown otherwise. Clearing the text through the icon reaches the listener with empty text.